The top image controller calls the wrong gateway methods. Downloading a profile image marks a notification read. Deleting an image saves a notification. Saving profiles saves notifications. Each of these operations should do what its name says on the top image gateway.

In TopImageController, downloadImage, deleteImage and saveProfiles all delegate to notification-style methods on the gateway: markNotificationRead, saveNotification and saveNotifications. These look like leftovers copied from a notification controller. A caller asking to delete an image ends up saving it instead. The fix is to have each controller method call its matching gateway operation, downloadImage, deleteImage and saveProfiles. I won't rework the controller or add logic here, because it should stay a thin delegate.

The TopImageGateway interface has to declare those three methods. Its implementation and any test fakes also need updating, which still needs a look. The Twitter connection controller has a similar mismatch: it injects TwitterGateway where SnsConnectionGateway is meant, and I'll correct that type too. A test should use a mock gateway to check that each controller method calls exactly the matching gateway method with the same profile or list.